The translation classes are now organized around per-tracking-number tasks. Callers elsewhere still import TranslateManager from its earlier package, so they no longer resolve. Every caller, including this one, should refer to the same manager, so the app builds again and everything shares one translation manager.

This file imports TranslateManager from Translate.store. The translate code is being regrouped, and the manager, TranslateEvent, TranslateListener and TranslateTask now live together in Translate.task. Other files point elsewhere: the presenter imports from Translate.core, and the generated ApplicationComponent imports from Translate.manager. Those stale paths leave the build with no single manager type. The fix in this file is only to point the import at Translate.task.TranslateManager. I keep TranslateLanguage at its current path and leave its other imports alone.

I don't want a wrapper or an alias in the old package. That would keep two names alive and could let dependency injection hand out a manager that differs from the one the presenter uses. The presenter and ApplicationComponent need the same import correction, and I should grep for any remaining core, manager or store references. The main check is that the project compiles. A useful test is that the injected TranslateManager in this file is the same instance the presenter receives.